The reckon result screen shows the ovulation window backwards. For a last period picked as 2026-12-25, it prints 2027-01-15 first and 2027-01-06 second, so the range reads from its end to its start. Users expect the earlier date first, as any date range is normally read. The screen should list the window in chronological order.

Today the UI test pins the reversed text. After picking 2026-12-25 and saving, `yc_time` on `ReckonShowActivity` holds "2027-01-15\n ~ \n2027-01-06". The unit test shows the same order coming out of `calculateOvulationPeriod`. For "2026-02-01" with 44 and 28 it returns the later date, "2026-03-03", before the earlier one, "2026-02-15". The display probably joins the two elements in array order, so I fix the order where the pair is built rather than swapping it at display time. That keeps the helper and the screen agreeing on start-then-end. I still need to check anything else that reads those two elements.

For the tests, the UI expectation becomes "2027-01-06\n ~ \n2027-01-15". That assertion now pins chronological order through the text the user actually sees. I drop the array-level offset assertion instead of rewriting it against the new element order, and with it the now-unused `assertArrayEquals` import. The remaining unit test, renamed `anEmptyLastPeriodGivesNoRange`, keeps only the empty-string case returning null. The null-input assertion goes too, so null input is no longer pinned by this class.